In the explore program list, the "立即测试！" test entry and the empty placeholder row hide the heat icon but still show the heat count text. A recycled row can therefore display a stale heat number. These rows should show no heat information at all.

In the `ExploreProgramAdapter` bind logic, two branches deliberately strip per-item decorations. One is the branch that sets the username to "立即测试！" and loads the cover image. The other is the branch that blanks the title and username. Both hide `ivHeat`, `ivLevel` and the VIP tag, and they clear `ivTagNew` so a recycled view carries nothing over. They never touch `tvHeat`, though. Whatever visibility and text a normal program row gave that view stays in place, so the heat number can appear with no icon next to it.

The fix is to hide `tvHeat` in both branches alongside `ivHeat`. I'm not clearing its text, because a GONE view shows nothing. The normal program branch probably sets `tvHeat` back to visible when it fills in the heat; I need to confirm that, or the number would stay hidden after recycling. A test should bind a normal row, then rebind the same holder as the test entry and as the empty row, and assert that `tvHeat` is GONE each time.